The dp-to-pixel helpers are Kotlin extension properties (`3.dpToPx`, `8f.dpToPxFloat`), and they are being turned into extension functions so every call site has to be written with parentheses. The dialogs that read them as properties must use the new call form so the project compiles again. Sizes and corner radii must stay the same.

Right now RecommendShareDialog reads `3.dpToPx` for the stroke width of the `fl_text` background, `8f.dpToPxFloat` for its corner radius, and `16.dpToPx` for the margin in `getChannelLayoutParams`. The helpers are probably becoming functions because the conversion reads the current display density each time it is called, and a function signature says that openly where a property looks like a constant. Once the helpers are functions, these property reads no longer compile. The fix is purely at the call sites: add `()` to each one and leave the arguments and the arithmetic alone.

I could keep property wrappers around the new functions for compatibility. That would leave two spellings for the same thing, though, and the aim is one consistent call style. WrongBookGuideDialog and MainCameraGuideDialog get the same edit, and I still need to search the rest of the project for any remaining property-style uses. A build that compiles is the main check. A test could also pin that `16.dpToPx()` gives the same pixel value the old `16.dpToPx` property did at a fixed density.